Long-pressing a contact near the bottom of the contact list doesn't reliably give the contact context menu. The range of rows that get the menu is wrong. Every real contact row should get the menu, while footer rows after the contacts and the fixed rows at the top should not.

In onCreateContextMenu the lower bound is right: the menu starts after the header views plus the GROUP_COUNT fixed rows (new friends, groups). The upper bound is wrong. It excludes positions from listView.getCount() minus getHeaderViewsCount(), so the header count is subtracted at the tail, where it has no meaning. If the list has more headers than footers, the last real contacts lose their menu. If it has fewer, footer rows would wrongly get it. The tail of the list holds the footer views, so the bound should subtract getFooterViewsCount(). I'll also extend the comment to say that footer rows get no menu.

A test should long-press the last contact and check that the menu inflates. It should also check that a footer row and the fixed rows at positions 1 and 2 get no menu. With no footers, every contact through the final position should qualify.